The open reta publish section on the convocatoria detail screen no longer builds. It still calls model operations that the open reta publish model does not offer in that form. It also uses old parameter names for the agenda item, the open reta preview, the card, the segmented row, the face and the buttons. The section should build again and keep its current behaviour: toggling, choosing a scope, changing entry mode, committing a cost, priority syncing and the preview card. It matters because the organizer's publishing flow sits on this screen, and the screen cannot ship while this section is broken.

Right now the section drives the model through a set of single-purpose entry points. Once per model it runs syncInvitedFriends. When the "open or priority enabled" flag flips it runs startListening. Tapping the switch runs toggleAction, choosing a scope runs thisDateChosen or chooseSeries(stopping), a mode change runs entryModeChanged, and the cost Done action runs costCommitted. It also writes priorityEnabled and entryMode as plain properties. The model now exposes a smaller vocabulary: a series-state load, a requests load, a save, and setters for priority, entry mode and series. None of the old names resolve, so I have to rewrite each call site in terms of those primitives.

The mapping follows the intent of each old name. The once-per-model effect loads series state. The listening effect loads requests, and it stays keyed on model and listening, so it still restarts only when the flag flips. The priority effect calls setPriorityEnabled. An accepted toggle saves and then reloads requests. I put both calls inside one run block so they share the saving state and run in order rather than as two separate launches. The this-date choice keeps its synchronous chooseThisDate(!stopping) before the run. After that it does the same save then reload. For the series choice I have to watch the polarity. The old call passed stopping, but setSeries takes the desired open state, so it gets !stopping. After that it reloads requests. Entry mode is set and then saved. The cost still updates on every keystroke through setCourtCost and saves only on Done. I also update the comments that name the removed operations so they describe the save instead.

I could add thin wrappers on the model that keep the old names. The other screen code is already moving to the new shape, though, and the detail screen now builds its model through route.createViewModel. Keeping two vocabularies would only hide which primitive a tap actually triggers. Composing save and loadRequests at the call site makes the order visible where the UI decides it.

The rest is a rename pass against the shared components. The agenda item takes occurrenceStatus, registrationOpensAt and zone instead of capacityMeter, organizer and zoneId. The preview's OpenReta uses id, title, timeZone, courtCost and distanceKm. These are not always one-to-one: requestedDuration and facesRefreshedAt give way to timeZone and distanceKm. They only feed the preview tags, so null is fine for all of them. OnePadelCard takes raised instead of bordered. OnePadelSegmentedRow takes options, optionTag and label. ConvocatoriaFace uses firstName, photoUrl and isMe. The primary and secondary buttons take text. The look of the bordered-versus-raised card probably differs slightly, so I should check it on a device.

There are a few edge cases. The guard on the toggle is unchanged: when wantsToStop or wantsToAnnounce returns false, nothing is saved and nothing reloads. The clickable still stays disabled while isSaving. The fallbacks in the preview, now for start time and zero capacity or taken, remain as they were.

For tests, the test tags stay the same: openRetas.toggle, openRetas.entryMode plus the raw value, and the accept and reject tags keyed by the lowercased request id. UI tests written against them should keep working. A test should pin several behaviours. A declined wantsToStop must not save. An accepted toggle must save and then refresh requests. Picking the series scope while stopping must close the series rather than open it. A cost edit must save only when Done fires.